The next world unlocks as soon as the previous world's last level becomes reachable, before the player has actually beaten it. A world should open only once the previous world is fully completed, including its final level, so progression cannot skip a level.

Right now canOpen in WorldPage asks whether level previousWorld.levels.size - 1 of the previous world is available. That is the last level itself, so merely reaching it is enough to open the next world. Availability here probably means "the one before it is completed". If so, the right check is whether the slot one past the last level, previousWorld.levels.size, is available. That slot only becomes available after the final level is beaten. I prefer shifting the index over adding a separate completion query, because it keeps the same prefs call and rule shape. I still need to confirm that isLevelAvailable handles an index equal to the level count without going out of range.

WorldLockOverlay.reset copies this rule, and its comment says it must match WorldPage, so it has to change the same way. Otherwise the overlay and the clickable card would disagree. The unlockAll and first-world (previousWorld == null) shortcuts stay unchanged. A test should pin down four cases. The next world stays locked when the previous world's last level is reachable but unbeaten. It opens once that level is completed. The first world always opens. unlockAll bypasses the check.